The menu screen in the start canvas calls the font and drawString with bare numbers: 0, 1 and 16 for the font, 17 and 65 for anchors. Comments are the only thing that explains them. That is hard to read and easy to get wrong when editing. I want the screen to look and behave exactly as it does now, with the code stating its intent directly. The other canvases should get the same treatment.

In the constructor, start gets its font by calling Font.getFont(0, 1, 16). Paint draws the menu items with anchor 17 and the single-label modes 1–3 with anchor 65. Comments explain those values: 17 is TOP|HCENTER and 65 is BASELINE|HCENTER. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. TOP is 16, HCENTER is 1 and BASELINE is 64, so 17 and 65 are exactly those ORs. I can replace the literals with the named Font and Graphics constants, and every value stays the same. That way the code explains itself, and the anchor comments can go, as long as they only decoded numbers.

I keep the part of the layout comment that gives a worked example of the vertical offset. It explains arithmetic, not a constant. I'm choosing the library's own constants over local fields or helpers because they're what any MIDP reader recognises, and they need no new code. The info canvas has the same pattern, with the same font call and a BOTTOM|RIGHT anchor of 40, so I change it the same way. A check should pin the behaviour: the font is still bold, system face and large, and item positions and alignment are unchanged in every mode.